The set-new-password step of registration does not agree with its host on which listener interface it expects. Its attach-time check and listener field use one interface, while its own error message names another, and the registration activity is moving to implement that named one. As a result the step can fail to attach inside the registration flow, or fail with a misleading message. The fragment should accept the interface the registration activity actually implements, so the step loads, sets its header text and hides the back button as before.

Right now `SetNewPasswordFragment` stores its host as a `FragmentInteractionListener`. In `onAttach` it checks `context instanceof FragmentInteractionListener` and throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". So the type the code checks and the type the message names differ. `RegisterActivity` is switching its declared interface from `RegistrationNavigator` to `OnFragmentInteractionListener`. Once that happens, the current check probably fails against the real host, and attaching this fragment throws. The fix that follows is to align the field type, the `instanceof` test and the cast on `OnFragmentInteractionListener`. Then the check, the message and the activity all agree on one interface.

I could make the activity also implement `FragmentInteractionListener`, but that keeps two parallel listener contracts alive. It also leaves the error message wrong. Narrowing to the one interface the message already names is simpler. The two locals in the view-setup path that copy `this.listener` need the same type, or they will not compile. They still cast to `RegisterActivity` to call `setHeaderText` and `setBackButtonVisible(false)`, and the comment there already notes that any other host throws a ClassCastException. I am not touching those casts in this step, but that coupling deserves a separate look. Other fragments that use the old interface probably need the same treatment, so I still need to check them.

A test should attach the fragment to a `RegisterActivity` and assert that no exception is thrown. It should assert that the header text becomes the `set_up_account_desc` string and the back button is hidden. It should also attach to a context that does not implement the listener and assert a RuntimeException whose message ends with "must implement OnFragmentInteractionListener".